The script runner for driving the app in tests has no way to show which element currently holds focus. That makes D-pad and TV navigation problems hard to debug from a script. I want a command that prints the focused node's text, or its content description when it has no text, in the same way the existing commands print output.

The command dispatcher in Calistir already has output commands. "yazdir" prints every visible text through metinler(), each line indented with two spaces. Nothing in it reports focus, though. Key presses now go through the driver as DPAD-source events, and the focused node is the thing a script author most needs to see after a press. I'll add an "odak" command that queries compose.onAllNodes(isFocused()). I use onAll rather than a single-node query so a script doesn't fail when zero or several nodes match. It calls fetchSemanticsNodes() and maps each node to its SemanticsProperties.Text, joined with spaces. If a node has no text, it falls back to ContentDescription. That needs imports for SemanticsProperties and getOrNull.

There are edge cases. A focused node with neither property probably prints as "null". If nothing is focused, the command prints an empty list, which is honest enough for debugging. The output keeps the two-space indent that "yazdir" uses so logs read the same. A test should focus a known button with arrow keys and check that "odak" prints that button's label. It should also check a focused icon button whose only label is a content description.